The repeated-zone row item and a few helper classes carry odd compiler-style names: a field called `this$0`, static `_access$NNN` accessor shims, and a `rethrow$` helper. These make the code hard to read and maintain. The row item should expose its owning zone and position under plain, readable names.

Today ZoneRepeteeItem keeps its owning WDZoneRepetee in a field named this$0, and a comment is needed just to explain what it is. It also has a static _access$900 that only returns item.position. ZoneRepeteeItemLayout.dispatchDraw goes through both of these to reach the renderer and the row index. The class and position are package-level and visible in the same package, so the accessor adds nothing. The names are unclear and easy to misread. I could rename the field and keep the shim. Dropping the shim and reading position directly is simpler, and it removes the odd name entirely.

I am renaming the field to zoneRepetee and using it in dispatchDraw. I am doing the same for FlagHolder: attenteAncrage becomes package-private, its _access$002 setter goes away, and HolderReleaseRunnable assigns the field directly and no longer needs @SuppressWarnings("synthetic-access"). rethrow$ becomes rethrow. I still need to check the project for other callers of the removed accessors. Behaviour should not change. A check should confirm that pressed and selected rows still draw with the correct position.